The app's shared colour state is scattered across several static helper classes. `AppUtils3` holds the bundle, the colour directory lookup, the unzip step and the group map. `ColorCatalog` keeps its own bundle field and the colour-list and group lookups. `CommonHelper` owns view tips. Search, the Pantone screen and startup can each read a different copy of the same data, so one may be filled while another stays null. I want one place to own the colour bundles, colour directory, bundle extraction, group map and entity loading, with every caller reading from it. Startup behaviour must not change.

The startup runnable's case 2 takes `AppUtils3.purBundle`. It then checks three prefs, `color_version_mul`, `color_version_pantong` and `color_version_ral`. For each one still below 1, it unzips the matching zip into `AppUtils3.getColorDir` and chains a callback with id 5, 3 or 4. Next it scans `comul/<group>/` for .txt files and stores the result in `AppUtils3.colorGroups`. Meanwhile `SearchLoader` reads `ColorCatalog.purBundle` and `ColorCatalog`'s list and group lookups. Nothing shown guarantees those match what startup filled, and that split is what I want to remove.

I'm moving all of this onto one holder from the support package, `ErrorLogger`. Its name is unclear for what it does, but it is where the other callers are being pointed. Startup will call `ErrorLogger.extractAndRun` and `ErrorLogger.getColorDir`, and it will write the scan result to `ErrorLogger.colorGroupMap`. A second `AppUtils3` or `ColorCatalog` façade that forwards calls would keep two names for the same state, so I'm changing the call sites directly. The three pref checks, the zip paths, the callback ids and the map-building logic all stay as they are. That includes the case where an empty comul listing leaves the map null.

Every reader of the old `colorGroups` field has to move to the new field. Anything still reading the old one would silently see null. `PantongActivity`, `ResultHolder`, `FontCache`, `SearchLoader` and `SearchActivity` switch over in the same pass. `SearchActivity` keeps `AppUtils3.cachedColors`, so `AppUtils3` does not go away entirely. Other users of the old names still need a look before anything is deleted. A test should check two things. After case 2 runs, the group map that consumers read contains the scanned groups. Bundles whose version pref is already at least 1 are not extracted again.